In the download actions popup of DownloadAdapter, the local variables for the buttons have misleading names. The variable holding the restart button is named as if it were the resume button, and the real resume button has a misspelled doubled name. Behaviour is fine, but the names invite mistakes when someone next edits the visibility rules. The variables should match the buttons they hold, with no change in behaviour.

Right now the popup setup looks up R.id.restartButton and stores it in a variable called resumeButton. It then hides that button unless the download is failed. Further down it looks up R.id.resumeButton and stores it in resumeButtonn, shown when the download is paused or failed. The logic is correct, but a reader who sees resumeButton.setVisibility with an isFailed-only condition would think resume shows only for failures, which contradicts the comment above it. The misspelling exists only because the correct name was already taken.

I'm only renaming: the first view becomes restartButton and resumeButtonn becomes resumeButton, so every name matches its view id. The separate findDownload lookups and the visibility conditions stay exactly as they are. Merging the three lookups into one would be a reasonable cleanup, but it is a separate change. These are locals inside one method, so nothing outside the method should need updating. Any existing test of popup visibility should keep passing unchanged. Still, a check that a failed item shows both restart and resume, and a paused item shows only resume, would guard against a future mix-up.